The start screen test renders the main activity before the app's database work has finished. That work runs on background threads, so the captured screen shows an incomplete, probably empty, state. The test should wait for the app to settle, as it would on a device, and then measure and inspect the real content.

Right now the test builds MainActivity through Robolectric, calls setup, drains the main looper once with ShadowLooper.idleMainLooper, and then measures the decor view at 1080 by 1920. A single idle only runs what is already queued on the main thread. The database loads run on background threads and post their results back later, so those posts arrive after the one idle call, and the layout misses the data.

I want to give the app about two seconds of real time. I will loop 100 times, sleeping 20 ms on each pass and idling the main looper after each sleep. That lets background work move forward and drains each result as it lands. The other way would be to hook into the app's executors and wait on them directly, which is more exact but means knowing how the app creates its threads. A fixed window is cruder. Work slower than two seconds would still be missed, and the test gets slower. The method now calls Thread.sleep, so its signature needs a look to check that InterruptedException is declared or covered by an existing throws clause. A check on the rendered view should confirm that the loaded content is actually present.